The web page test only checks that the catalog web screen and the launch advert's web screen load the locally served page. The campaign web screen and the main web screen are never opened, so a regression there would go unnoticed. These tests also sometimes end before the router has finished starting its interceptors, which cuts that startup short. Cover both screens and make the test runs stable.

WebPageTest serves a page from a local HttpServer in its @BeforeClass. It then checks that starting the catalog lands on WebViewActivity with a canps_query that begins with the page plus "?from=app&h5Color=". It also builds WebViewAdvertAct and asserts that its WebView's last loaded URL is the page. WebViewCampaignPageAct and WebViewMainActivity probably take the same canps_query extra and load it into R.id.web_view, but nothing checks that. I'll loop over those two classes, build each with the existing open helper and a canps_query extra, run setup, and assert through shadowOf on the WebView that the last loaded URL equals the page. I'll pass the class's simple name as the assertion message so a failure says which screen broke. Looping keeps the two cases in one place and avoids two near-identical blocks.

The second problem is timing. ARouter finishes starting its interceptors on its own threads. If a test method ends before that, the work is cut off, and later tests can be affected. So I'll add a @Before that calls StartHarness.server() and then StartHarness.waitFor with a condition that never becomes true and a 300 ms limit. That amounts to a fixed short pause before each test. It's blunt, but I don't see a signal for "interceptors ready" to wait on. Whether 300 ms is enough still needs watching.